The speed selector's mouse listener relies on the timeline class and its members having opaque names (cOM5, Valid, license_3). That makes the popup code hard to read and review. Now that the timeline gets readable names, the listener should use them too and keep showing the speed menu at the same spot.

Right now coM6 holds a cOM5 owner. On mousePressed it shows owner.license_3 relative to owner.Valid, offset -70, -45. The comment above that call names "Valid's origin". The timeline class is being renamed to Timeline, with the label becoming speedLabel, the popup becoming speedMenu and the factor becoming speedFactor. So this listener no longer compiles against it until its field type, constructor parameter and member references follow. The behaviour stays exactly as it is. The popup still opens 70 left and 45 up from the label's origin, and the constructor still just stores the owner.

I'm keeping coM6 itself as it is and only updating its references, so this stays a rename with no layout or behaviour tweak. The other listeners, ScaleResetListener and ResetActionListener, plus PlayNodeView and TeachNodeView, get the same type update. Any remaining callers of the old names probably still need a look. A test should check that pressing the speed label opens speedMenu anchored at the label with the unchanged offset.